Several read methods in SyncStore leave Cursors open on some paths. A cursor is closed only when the query returns rows, or is never closed at all. countByType also never closes its database connection, unlike the other read methods. Over time this leaks cursors and database handles. Every read path should release its cursor and database, whether or not rows come back.

Right now the first list-reading method closes its cursor only inside the branch where moveToFirst succeeds, so an empty result leaves the cursor open. The single-entry lookup closes the cursor and returns when it finds a row, but it falls through with the cursor open when there is none. getEntriesByJob has the same gap. countByType is the worst case. It declares db without initializing it and has no finally block, and it even carries a comment saying it never closes the database. When a row exists it returns straight out of the try, so neither the cursor nor db is released. An exception path would also leave the connection open.

I'll add a null-checked cursor close after each conditional block, so it covers the empty case. In the lookup the existing close-and-return stays as it is. For countByType I'll follow the pattern the other methods already use. That means initializing db to null, holding the result in a local count, closing the cursor, closing db in finally, and returning count at the end. One gap remains: if something throws between opening the cursor and closing it, the cursor is still not closed. That case is outside this change. A test should run each reader against an empty table and a populated one and check that each cursor ends up closed. It should also check that countByType returns 0 when no rows match and the right count when they do.